The billing purchase listener uses billing-library types whose one-letter names are unclear. It should use the library's named purchase-update listener and purchase types, so it builds against the library and reads like the other billing callbacks.

Today `BillingPurchaseListener` implements `com.android.billingclient.api.q` and overrides `a(int, List<p>)`. It forwards the purchase list, null or not, to a new `RestorePurchaseTask` together with `DummyActivity` and runs it. The names `q`, `a` and `p` are unclear, and `@Override` only checks that they match whatever those types declare. I am moving `RestorePurchaseListener`, `ConsumePurchasesPresenter` and `RemoveWatermarkPresenter` to `PurchasesUpdatedListener` and `Purchase` at the same time. Leaving this class on the old names would split the billing callbacks across two sets of types.

The fix is a straight switch to `PurchasesUpdatedListener.onPurchasesUpdated(int, List<Purchase>)`, keeping `@Override` so the compiler confirms the signature. The body stays the same: the response code is still ignored, and the list, including a null one, goes straight into `RestorePurchaseTask`. I still need to check that the `RestorePurchaseTask` constructor accepts `List<Purchase>` and that whoever registers this listener expects the new interface. A test should confirm that a callback builds and runs the task with exactly the list it received, null included.